A single shared status type is used for very different outcomes: verification-code checks, generic server replies, wallet top-ups and background work. A code-check result can be compared against an unrelated "succeeded". Each kind of outcome should have its own type, so such comparisons can no longer be mixed up.

Right now ProfileResultConsumer, in case 0, casts the value to ProfileCheckResult and tests `ResultStatus.SUCCEEDED == checkResult.status`. Only on that branch does it copy `checkResult.hasPassword` into `presenter.passwordSet` for the later password step. The check result describes a verification code, whose outcomes include mismatch, expiry, too many attempts and blocked messaging. A generic ResultStatus does not describe those outcomes. I am splitting the outcomes into separate enums, one per domain. The code-check one carries its wire code (1 to 7) and a `fromCode` lookup. I prefer this to adding code-specific values to the shared enum, which would only widen the mixing.

Here the consumer compares against the code-check enum's SUCCEEDED. The comparison is still an identity check, so a null status (for example from `fromCode` on an unknown wire value) simply falls into the non-success path without throwing. ProfileCheckResult's `status` field probably has to change type too, and other users of ResultStatus still need a look. A test should show that a SUCCEEDED check sets `passwordSet` from `hasPassword`, and that a mismatch or null status leaves it untouched.